The product model's request methods take filter parameters whose names and order no longer match what the backend product APIs expect. For recommendations, the value callers pass as a taste type is actually sent as the sort parameter, and the scene, sort and brand values shift into taste, scene and price. Collection, product list and product search requests likewise still use an older set of class, brand, rank and hot filters. These methods should take the current filters (flag, sort, taste, scene, price and city code, as applicable), each sent under its matching request parameter, so that filtering returns the expected products.

Today loadRecommend and fetchRecommend take classId, tastetype, sceneType, sortType and brandId, and pass them straight through as recommendCmd.addParams(refresh, classId, tastetype, count, sceneType, sortType, brandId). The command's parameters in those positions are flag, city, lessCount, taste, scene and price, and the one named city is written out as "sort". So classId becomes the type flag, tastetype becomes sort, sceneType goes out under category_taste, sortType becomes scene and brandId becomes price. Nothing breaks at compile time because every slot is a String, which is how the drift went unnoticed. The same is true of loadCollection (type, brandId, hotId, rankId), loadProductList (classId, brandId, rankId), searchProducts (key, brandId, rank, sort, orderStatus, priceRank) and search, which names its last argument type.

The root cause is that the model's names describe an older set of filters while the commands carry the newer API's flag, sort, taste, scene, price and city code. I could keep the model signatures and reorder the arguments at each call, but that leaves names that mislead the next reader. Instead I am renaming the model parameters to what the server expects and passing them in the commands' order: flag, sort, count, taste, scene, price for recommendations. In the recommend command I am also renaming city to sort, since "sort" is what it sends. Collection becomes classId, sortType, taste, scene, price, cityCode. The product list takes brandId, sort, cityCode. Search takes key and sort.

searchProducts drops key, rank and orderStatus and changes its flag from stopRecursion to refresh. It now forwards brandId, sort, taste, scene, price, cityCode, which is six strings, the same count it sends today. The productListCmd addParams overloads it and loadProductList rely on, and collectionCmd's addParams, probably need a look so they accept these arguments in this order. As the comment says, both methods still share productListCmd, so whichever runs last still overwrites the other's parameters.

Positional order is changing across several all-String signatures. Every caller of loadRecommend, fetchRecommend, loadCollection, loadProductList, searchProducts and search has to be revisited by hand, because the compiler will not flag misordered strings. Callers that used to pass a classId or rank now need to supply the right flag, sort or city code. The recommend command sets "type" twice with the same flag. That is harmless and I am not touching it.

A test should call each model method with distinct values in every slot and check the command's request parameters. For loadRecommend, the flag must appear under "type", the sort value under "sort", and the taste value under "category_taste". The scene and price values must land in their own parameters. With refresh true, the page key must come from the cleared list. For searchProducts, each of the six values must end up in its own parameter, with no leftover values from an earlier loadProductList call.